The reader's ad pages display only the reward-video link. The page's own ad never appears because its container stays hidden. Ad pages should show their ad above the link while the reward video keeps granting the day's vouchers, and a test should guard this.

When BlackInsertAdNode binds its holder, it calls ReaderAdLayoutHelper.hideViews on holder.layoutAdPageInterval. It does this even though the code right below loads an ad whenever the holder isn't already bound to that page. So the ad probably loads into a layout nobody can see. The fix is to call showViews at that spot instead. I'm leaving the bind-once guard on holder.pageNode alone, so re-rendering the same page still doesn't reload the ad. I still need to check whether tryMode or any other path expects that layout to stay hidden.

In RewardVideoTest, after moving to the ad page, I'll wait up to the same 10000 ms the test already uses for the toast until the visible view with id cl_vip_draft has at least one child. The exact ad content doesn't matter, only that something filled the container. After that the existing watch-and-toast checks confirm the reward still works with the ad shown. I'll also update the class comment to say the pages show their ad as well.